The legend chooser on the subsystem consumption history chart opens in the older centred dialog style. The production and self-use history charts are moving to a bottom sheet, and this screen should match them. The behaviour must not change: up to 8 legends, at most 2 distinct units, reset to the current tab's defaults, and a redraw from the data already loaded.

SubsystemDetailConsumptionHistoryView builds a ChooseLegendDialog.Builder with cancel-on-touch-outside, setChooseMaxNum(8) and setChooseUnitMaxNum(2). It sets default entities for the current tab and sets entities only when legendEntities is present. Its OnLegendChooseListener updates the selection and redraws from cached data. The other history views (subsystem production, plant production, plant self-use, storage self-use) are moving to ChooseLegendBottomDialog. This one needs the same switch so the chooser looks the same everywhere. The builder chain in those views is unchanged, so the bottom dialog probably offers the same setters and the same nested OnLegendChooseListener with onChoose(List<ChartLegendEntity>). That makes a type swap enough here. I won't rewrite the selection logic, and I won't wrap the old dialog.

I need to swap the import, the builder type and the listener's qualified type. I leave everything else as it is, including the conditional setEntities call and the onChoose body. I should check that nothing else in this file still refers to ChooseLegendDialog, or it won't compile. I also need to confirm the new builder accepts mPActivity. A test should check that the bottom dialog opens. It should also confirm the 8-series and 2-unit limits still hold, that reset restores the current tab's defaults, and that choosing only redraws without a new request.